Reporting a world from the world detail screen sends a payload the report API no longer accepts. It still uses the old field names and identifies the world by its display name. Reports should carry the chosen reason, the world's room set id and the user's text, so moderators can find the reported world.

`reportWorld` builds a `ReportCreationPayload` with `type = id`. Its `WorldReportAdditionalInformation` holds `name`, taken from `lantaDex?.name`, and `description`, taken from the message. The models have probably moved to `reason`, `worldRoomSetId` and `reasonText`. A name is a poor way to identify a world anyway, since it isn't unique. I'll take the id from `mutableState.value.lantaDex?.wrsId.orEmpty()`. That matches the empty-id fallback `createPortal` uses when no detail is loaded. The `worldName` local and the comment about an empty name then look stale, so I'll check whether anything still reads them and update or drop them.

This file also still uses the old `SnackbarMessage` and `consumable` helpers. The journal files switch to `SnackbarMessage2.Default` and `wrapByConsumable` through import aliases. I'll do the same here so call sites keep their names. I still need to check whether any argument names changed, for example `messageRes` becoming `resId` as in `HideJournalCoroutine`.

A test should check three things. The payload maps the id to `reason`, `wrsId` to `worldRoomSetId` (empty when `lantaDex` is null), and the message to `reasonText`. A failed report still keeps the sheet open without a thanks message.